The phone-number formatter relies on a project-local text helper to drop a leading "0" before prepending the dial code. That helper is going away, so the formatter should use the standard library instead, producing exactly the same formatted numbers as today.

Right now `formatPhoneNumber` checks both arguments for null. It then concatenates `dialCode` with the result of `TextPrefixes.stripPrefix("0", phoneNumber)`. The only thing that helper does for us here is remove a leading zero, and Kotlin's `StringsKt.removePrefix` covers that directly. Switching to it drops the dependency on the `nv` helper instead of keeping a thin wrapper alive. The trap is argument order: the old helper takes the prefix first, while `removePrefix` takes the receiver string first. So I have to call it with `phoneNumber` first and "0" second.

`removePrefix` removes the prefix at most once and leaves the string untouched if it doesn't start with it. I believe that matches the old behaviour, but it still needs a check. A test should pin down several cases:
- "0123" gives dial code + "123".
- "00123" loses only one zero.
- "123" is unchanged.
- An empty number yields just the dial code.